The settings, my-card, phone-binding and language-picker tests check behaviour but keep no picture of the screens. I want each of these tests to save a rendered image of its screen, so reviewers can see what those screens look like without running the app. One case matters in particular: where a fragment supplies its own toolbar, the layout's toolbar should not also be drawn.

The privacy test in SettingsTest opens 隐私设置 and finds the rv_ecp RecyclerView, then taps straight into 个人信息与权限. Nothing is drawn to pixels. I want to capture the privacy activity's decor view right after the list is found and before the tap, so the image shows the screen as it first opens, and store it as "settings-privacy". Robolectric's default graphics mode probably does not produce real pixels, so the test needs @GraphicsMode(NATIVE) on the method. Setting it per method rather than per class keeps the other settings tests as they are.

The same pattern goes into MeTest and LoginTest, with the Screenshots.capture helper shared across them. In the phone-binding test the capture has to come after the wait for three rows, or the image shows an empty list. Rendering also exposes a real problem: when a fragment installs its own toolbar as the action bar, the layout's toolbar stays visible. So TActionBarActivity keeps a reference to the layout toolbar and hides it when a different toolbar becomes the action bar. Each test should pass and leave its named image behind.